On the household screens, family members show up with no name, UID, family status or citizen id. The removed and newly added flags also always read false, even though the server sends these values. Each member should show the values the server actually returns. The model should also carry whether a member is ticked for the household authentication, so that the selection survives the round trip.

Today FamilyMember declares a second set of fields below the real ones: name, removed, familyStatus, newMember, uid and citizenId, under JSON keys of the same names. The getters the household screens call read only these fields. The values the server sends probably land in the earlier fields instead: citizenName, memberDeleted, livingWithFamily, memberAdded and uidNum. So the getters return null or false. setUid writes the duplicate uid, which means a UID set on screen never reaches the field that is actually sent back. I plan to delete the duplicate fields and point each getter at the existing field. getCitizenId will return personId, which is probably the citizen's id in this payload, and setUid will write uidNum. I am choosing this over renaming the duplicates' SerializedName keys, because Gson refuses a class that declares two fields with the same serialized name, and two copies of one value would drift apart anyway.

I also need a boolean for the members ticked for authentication, read under the key "isSelected". It should default to false when the key is absent. FamilyDetail and FamilyDetailResponse have the same duplicate-field problem and need the same treatment. A test should deserialize a sample member and check that every getter returns the sent value. It should also check that setUid followed by getUid, and serialization, agree.